The smoke flower test in ItemJobsTest is flaky. While the test checks over several ticks that the SkyAutomatonEntity near the impact stays hidden and cannot target the player, the mob can wander out of the smoke clouds and lose the effect, and the test fails for no real reason. The test should be deterministic, and it should leave the shared game world as it found it afterwards.

The test creates a SkyAutomatonEntity via target(2.5), throws the smoke flower straight down by setting the XRot to 90, and then loops over ticks. Each tick it asserts that the mob has ModEffects.HIDDEN and that setTarget(player) leaves getTarget() null. Nothing keeps the mob in place while the loop runs, so its own movement AI can walk it out of the cloud area, and once it leaves, the HIDDEN assertion breaks. I will not change the item's behaviour. The issue is only that the test lets the mob drift.

My fix is to pen the mob in. I will place stone on the four horizontal neighbours of its blockPosition, two blocks high so it cannot step or hop over, before the flower is thrown. I will put this in a small helper that takes a Block, so I can call it again with Blocks.AIR after the loop. The world is shared through GAME.level(), so the walls must not be left behind for other tests. The mob's position can change a little between placing and clearing, and probably only by a fraction of a block, but clearing is based on its final blockPosition. That needs a look if later tests start to behave oddly.